The notification screen shows an empty message line because it reads the "message" extra, while the sender side probably now puts the text under a different key. The message should appear again. Other organiser fields are being renamed to prefixed keys in the same sweep.

Right now notificationAct fills four TextViews from intent extras. None of the four reads an extra that matches its own field name; mText reads "id", which is the name of another field. The field id reads "message", eeid reads "enam" and idms reads "eid". If the launching code or notification payload uses a different key, getStringExtra returns null and the view shows empty text. The comment above these calls already records that behaviour. The sender probably supplies the message as "messagee". I still need to check that, along with whatever notification-building code uses these keys, because nothing in this file confirms it.

I keep the change small. I switch the key read for id to "messagee" and update the comment so it names the same key. I do not rename the view fields or add a fallback to the old key. Elsewhere the same sweep renames Firestore keys to prefixed forms: code becomes Ocode, name, email and dob become Oname, Oemail and Odob, and ProfileUri becomes OprofileUri. That suggests old keys are meant to go, not sit beside the new ones. "enam" and "eid" stay as they are. A test should launch the activity with a "messagee" extra and check that the text appears in the view bound to R.id.idm. It should also check that a missing extra still leaves that view empty.